The custom views still look up their styleable attribute arrays through classes under a different package, each under a different name (Res.Styleable, Attributes.Styleable, R.Styleable). They should use the app's own generated resource class, com.bangbuyzero.android.R, so that attribute lookups resolve against the app's own resources.

UnderlineTextView imports com.welnetra.od.Res and passes Res.Styleable.UnderlineTextView to obtainStyledAttributes. It then reads index 0 as the underline color, defaulting to the text color, and index 1 as the thickness, defaulting to 2dp. Sibling views such as StateImageView and RoundedCornerLayout do the same lookup through other holder classes under that package. The app's actual generated resource class is probably com.bangbuyzero.android.R, so these references point at the wrong namespace. The fix is to import that R and use R.styleable.UnderlineTextView. Keeping the old holders and pointing them at the new R would only keep a layer of indirection around.

The index-based reads stay as they are. That means the attribute order in the app's declare-styleable for UnderlineTextView needs a check: color first, then dimension. The remaining views that are not yet covered need the same import swap. A test should inflate the view from XML with a color and thickness set, and confirm both values are picked up.